The chat session callback still reports the "view user from avatar" tap through the old EventTracker. Other chat screens already send their analytics through StatisticsTracker. This event should go through StatisticsTracker too, with the same category, action and label, so it stays consistent and keeps being recorded.

NIMChatSessionCallback checks that the tapped avatar's hbcUserId is non-empty and equals chatActivity.userId. If it matches, it logs "IMindex"/"clickTopGuestName"/"查看用户-从头像" via util.EventTracker's onEvent and then calls showUserInfo. ImWelcomeTipActivity already uses app.util.StatisticsTracker's trackEventWithParam, and NIMChatCustomMsgListener is moving to it as well. That leaves this callback as an outlier on the old tracker.

I'll switch the import to app.util.StatisticsTracker and call trackEventWithParam with the same three strings in the same order. The guard condition and the showUserInfo call stay as they are, so taps on other avatars still do nothing and nothing is logged for them. I still need to check whether anything else uses EventTracker before that class can go. A test should confirm that a tap on the partner's own avatar records exactly that event once and opens the profile, and that an empty or different user id records nothing.